Every task class in the returnitem package carries the same one-line `start(context)` helper. It launches `run()` in the presenter's scope so the Java presenter can start it. That duplicated launch boilerplate should go. Each task should expose only its suspend `run()` and leave launching to the caller, so there is one consistent way to start tasks.

Right now KitchenRemindTask and its siblings each define `start(context: CoroutineContext) = presenter.launch(context) { run() }`. The doc comment on each says the Java presenter starts tasks this way. That puts the coroutine import, the launch call and the scope choice in seven places (KitchenRemindTask, ReturnItemCoroutine, DataNotSyncCountTask, NotificationCountTask, OldActionHistoryRemoveTask, OutOfStockRefCleanTask, DbOptionLoadTask). The scope is always the presenter's and the context always comes from the caller, so the helper adds nothing per class. I'm deleting `start` and the now-unused `CoroutineContext` and `launch` imports from each, and keeping `run()` as the only entry point.

The callers have to change as well. The Java presenter probably calls `start(...)` on each task. Java can't call a suspend function directly, so it needs one shared bridge that launches `run()` on a given context. That bridge probably belongs on the presenter side, and I still need to check where it ends up. A test should confirm that every task still runs when started through the new path. It should also confirm that callback tasks such as NotificationCountTask still invoke their callback.